Null-safe equality checks across the codebase go through an assortment of project helpers: CallbackUtils.areEqual, equal and equalStrings, and in one place ObjectUtils.g. These are inconsistent and unclear. All such comparisons should use one standard null-safe equality, so readers know exactly what each check means.

In ScreenContent2, the composer only writes the key hash when it is inserting or when rememberedValue() differs from Integer.valueOf(keyHash). That difference test goes through CallbackUtils.areEqual. Other files do the same kind of check through differently named helpers, CallbackUtils.equal, CallbackUtils.equalStrings and ObjectUtils.g, for a key-hash check, a process-name comparison, a cache-key lookup and a loop condition. The logic is the same everywhere: null-safe object equality. The scattered names make readers wonder whether they differ. Kotlin's Intrinsics.areEqual is the standard null-safe equals already on the classpath (kotlin.Unit and the kotlin function types are imported), so I switch to it and add the import, rather than folding everything into one of the project helpers.

The edge cases are nulls on either side and boxed Integer or Long values. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should check that each old helper did the same before removing any. I also need to know whether anything else still calls CallbackUtils. A test should confirm that the hash is written on insert, written again when the remembered value changes, and skipped when it is unchanged.